The Wire-generated protobuf message classes, such as Free, mark optional fields with a `Nullable2` annotation. This annotation is imported from several inconsistent packages, including `annotations`, `common.lang.annotations` and `deps.base.annotations`. The messages should use one standard nullability annotation that IDEs and static analysis recognise, so nullable fields are flagged the same way everywhere.

In Free, the `tp` enum field and the `d` ByteString field each carry `@Nullable2`, imported from `annotations.Nullable2`. Across the other message classes, the same annotation comes from several different packages. That suggests it is a local marker with no single home and probably no tooling behind it, so nullability checks likely ignore it. The cleanest fix is to switch everything to `org.jetbrains.annotations.Nullable`. Consolidating into one in-house `Nullable2` would still leave tools blind to it, and IDEs and Kotlin callers already understand the JetBrains annotation.

In each file this is an import swap plus an annotation rename. Placement varies: sometimes before `@WireField`, sometimes after it, and once inline as `public @Nullable`. The annotation can target fields, so every placement keeps compiling. The remaining work is checking that the JetBrains annotations artifact is on the module's classpath and that no `Nullable2` imports are left anywhere. A compile of the module is the real test. Runtime encoding is unaffected, because the annotation plays no part in the Wire adapters.